The handler in BindActivity, and the Handlers in several other activities, switch on bare integers such as 2, 4, 24 and 26 to tell which network result came back. Nobody can tell what case 25 means without digging through the HTTP client. The same numbers recur across screens, so a mismatch between what the client posts and what an activity expects is easy to introduce and hard to spot. Each message code should read as what it means, such as a bind-mobile failure or a verify-code success. This must not change how any screen reacts to any result.

Right now BindActivity's handleMessage matches on literal ints. Case 2 dismisses the progress dialog, shows the prompt naming the saved mobile and calls nextPre. Cases 0, 1, 3, 5, 7, 25 and 27 all dismiss progress and toast msg.obj as a String. Case 4 keeps the dialog up and fires bindMobile, whose reply comes back into the same handler. Case 6 only dismisses. Cases 24 and 26 dismiss, toast, broadcast refresh_mine_fragment and finish. The numbers mean nothing where they are read, and ForgetPasswordActivity, RegistActivity, ArchivedGroupActivity, RestorePasswordActivity and SettingActivity repeat them.

I'll gather the codes into one shared class of named int constants, HandlerConstant in the resource package, and have each activity import it. A Java enum would read nicely, but Message.what is an int and the poster side sends ints. Constants that are static final ints are compile-time constants, so they still work as case labels, and nothing on the sending side has to change. Putting the constants on CommonHttpClient would tie the resource meaning to the network class, and most of the activities already import from the resource package anyway. Names follow the existing vocabulary: UN_NET, REQUEST_EXCEPTION, VERFYCODE_* (keeping the existing spelling), BIND_MOBILE_*, BIND_EMAIL_* and so on.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old value: UN_NET 0, REQUEST_EXCEPTION 1, VERFYCODE_REQUEST_SUCCESS 2, VERFYCODE_REQUEST_FAILURE 3, VERFYCODE_CHECK_SUCCESS 4, VERFYCODE_CHECK_FAILURE 5, VOICE_VERFYCODE_CHECK_SUCCESS 6, VOICE_VERFYCODE_CHECK_FAILURE 7, BIND_MOBILE_SUCCESS 24, BIND_MOBILE_FAILURE 25, BIND_EMAIL_SUCCESS 26, BIND_EMAIL_FAILURE 27. The other screens use other values, such as 8–13, 20–23 and 32–33. Note that some screens group 6 with the error-toast branch while BindActivity just dismisses. That difference is existing behaviour, and I keep it.

The places that post these messages, probably CommonHttpClient or the callback classes, should switch to the same constants too, so both ends share one definition. That still needs a look. A test should check that each constant keeps its old integer value, and that posting each code to BindActivity's handler still gives the same toast, broadcast and finish behaviour.